The item-click handler in the time zone selection screen is cluttered with casts: list elements are cast to String and the presenter is cast to its implementation class before use. I want it to read cleanly while behaving exactly as it does now.

Today onItemClickClicked logs the clicked index along with the matching entries from simpleTimeZoneChildList and simpleTimezoneIdList, casting each entry to String. It then casts mPresenter to SelectTimeZonePresenterImpl before calling selectTimeSimpleZoneAndBack, and stores the index in selectedTimezonePositioin. The casts probably add nothing. In string concatenation an entry prints the same with or without a String cast. The activity extends a generic BaseActivity, so mPresenter is likely already typed as the implementation. I still need to confirm that generic declaration, because the presenter call only compiles without the cast if the declared type exposes selectTimeSimpleZoneAndBack. I am dropping the casts rather than adding a typed local or a helper, since a wrapper would just replace one kind of noise with another.

The order of the statements stays the same. The presenter call still comes before the assignment to selectedTimezonePositioin, and the log message text stays identical. A test should click an item and check two things: the presenter receives the same lists and index as before, and the logged line is unchanged.